A feed date whose weekday doesn't match the day, such as episode 2's "Mon, 02 Jun 2020" (a Tuesday), is treated as unreadable. The episode screen shows the raw string and the share text drops the date. Such dates should be read and shown formatted like any other.

Today, in the share text, each place that appends the year calls DateParser.parse and appends nothing when it returns null. That covers the first branch, artist plus year, and year alone. The episode screen falls back to the raw string, so episode 2 shows "Mon, 02 Jun 2020 10:00:00 +0000". The weekday mismatch is the only thing wrong with that date. The day, month and year are all usable, so leaving the date out throws away good information.

I want such a date to parse to its calendar date. Once the parser accepts it, I plan to drop the three null guards and format the parsed date directly. Whether DateParser can still return null for other inputs still needs a look, since the formatting would then fail on null. The episode test should expect "Jun 2, 2020" in date_text. The share test asserting that episode 2's date is left out no longer describes the wanted behaviour, so it goes. The episode 1 and undated track 3 share cases stay as they are.